The recipe-building screen pages through 27 furniture recipe previews. The code behind it is hard to follow. On the server container, the method that builds a page's preview is named `Inventory`, the same as the inventory class it creates. Its parameter and the slot-setup parameter are called `meta`, which reads like block metadata rather than a page number. The client screen tracks the current page in a static field called `i`. Please make the naming say what these things are, with identical behaviour: same pages, same slots, same layout, same button limits.

The container's two constructors both build the page 1 preview inventory, hand it to `func_216962_a` with 54, and then call `addSlot(1)`. `addSlot` clears `field_75151_b` and works out a row count from the preview inventory's size divided by 9. It then adds `SlotCreate` slots over the rows, fetching the preview inventory for the given number again on every slot. The preview builder allocates `new Inventory(54)` and fills fixed positions with blocks and items according to an if/else-if chain on the number, 1 through 27. The client screen keeps a static counter, bounds it between 1 and 27 with the back and next buttons, and calls `addSlot` with it.

Nothing here misbehaves. The trouble is reading it. A method named `Inventory` sitting beside `new Inventory(54)` compiles because Java keeps method and type names apart, but a reader has to stop and work out which is which. The number it takes is a page index, yet it is called `meta`, which suggests block state. On the client the same value is just `i`. The comment above the builder already calls it "the given page number", so the names should agree with it.

I'll rename the builder to `pageInventory(int page)` and rename `addSlot`'s parameter to `page`. Every comparison in the chain then reads `page == n`. The constructors and the slot loop call `pageInventory`. On the client the static `i` becomes `page`, and the texture constant loses its leftover furnace name. I also considered bigger clean-ups the code invites, such as replacing the long else-if chain with a table keyed by page, or building each page's inventory once instead of on every slot. Those change structure and possibly timing. Mixing them into a rename would make it much harder to confirm that behaviour is untouched, so they can come later on their own.

The rename has to reach every caller. Inside this class that means the two constructors and the row-count and slot-creation calls in `addSlot`. The client calls only `addSlot`, whose name stays. It is worth searching the project for any other reference to the old `Inventory(int)` method, because a missed call would not resolve to the class constructor. The `new Inventory(54)` call must stay as it is, since that is the real class. Because the client field is static, assigning `page = 1` in the constructor keeps the same effect as the old `this.i = 1`. The button lambdas keep their bounds of 1 and 27.

The edge cases are the same as before. The buttons never pass a value outside 1 to 27. Any other value would fall through the chain, and the resulting inventory depends on whatever follows page 27 in the chain, which I'm leaving alone. The row count still comes from the 54-slot inventory. Slot positions and item placements are untouched, so what a player sees on each page should be unchanged.

A test should pin down that the rename is only a rename. For each page from 1 to 27, the builder should return an inventory whose stacks at every index match what the old method produced. After `addSlot(page)`, the container's slot list should have the same count and the same x and y positions as before. The client check is simpler: stepping back from page 1 and forward from page 27 still does nothing, and every step in between rebuilds the slots for the new page.